The FinalResponseListener callbacks in the Rupay transaction limit screen name their three arguments differently from the other screens. Here they are responseString, original and type; elsewhere they appear as encResponse/code/index, responseString/Status/code, result, responseData and more. The second argument is called "original" even though it carries the response code. Readers have to work out each time which argument holds the body, the code and the process type. All handlers should use one clear naming, with no change in behaviour.

In this activity, three handlers passed to VolleyCallBackRequest.setResponseListener parse the first argument as JSON and branch on the int. The first treats type == 0 as success and reads "RPIN" before calling storeValuesandCallAPI. The second calls setValuestoGlobal with the "Message" value when type != 1. The third shows the error dialog when type == 1. None of them reads the second argument, yet it is named "original", which hides that it is the response code. The names are the only problem here; the logic is fine as it is.

I'm renaming the parameters in each override to response, responseCode and processType, and updating the JSONObject construction and the branch conditions to match. Other screens are being moved to the same triple, so a reader can see at a glance which convention a handler follows: the four-character responseCode check or the processType 0/1 check. I could also rename responseJson or fold the checks into a shared helper, but that goes beyond naming. So I keep each handler's comparison exactly as it is: == 0, != 1 and == 1.

These are parameters of anonymous-class methods, so callers are unaffected. The risk is shadowing. If an enclosing method or the class already has something called response or responseCode, a body reference meant for that outer name would quietly bind to the parameter. I need to check each enclosing scope before renaming. A compile plus a pass over each branch (success, processType 1, and a JSON parse failure) should show identical dialogs and calls to before.